The room-screen text message binder no longer compiles against the current chat user model and generated view bindings. It still imports the old chat user type and calls Java-style getters on the user and profile. It also refers to the user row's old view ids for the nickname and the flag, and to a national-flag helper name the helper package no longer exposes. The text bubble should show the sender's avatar, name, role color, flag, badges, avatar frame and chat bubble exactly as it does now, with the same inputs, so the build works again.

Right now TextMessageBinder imports chat.UserInfo and reads the sender through getAvatar() and getName(). It reads the profile through getJueweiColor(), getToukuang(), getQipaoNew() and getQipaoSn(). The user row is bound via sliceView.nickname and sliceView.country, and the flag is drawn through loadNationalFlag from the helper package. The user model is now app.chat.model.LakiUserInfo with Kotlin properties, and the binding's views are named nameText and icon. The flag helper is now bindImage. So every one of these references breaks. The gift, image and viewer-count binders have the same user-row block and need the same edits, so I'll keep them matching.

To avoid touching the class signature and the rest of the file, I'm importing LakiUserInfo under the alias UserInfo and bindImage under the alias loadNationalFlag. The constructor types and call sites stay readable and unchanged. Two of the other binders already import LakiUserInfo under the UserInfo alias, so it stays consistent. Renaming every use instead would widen the change for no gain. Getters become property access: avatar, name, jueweiColor, toukuang, qipaoNew, qipaoSn. The nickname view becomes nameText, both for setting the text and for setRoleIconAndColor. The flag target becomes icon. userId?.toLongOrNull(), the click listener kind 3, setBadges(profile.toMemberList()) and the bubble reset order all stay as they are.

Null handling has to match the old code. A null user or profile still flows through as null into setAvatar, the name text, setAvatarCover and the flag loader. Clearing the bubble with setBubble(null) before applying the profile's bubble stays, so a reused view still drops the previous bubble. I should probably check that bindImage takes the same argument order (flag, view) as the old helper. A test should bind a message with a full profile and one with a null user and profile. It should confirm that the name, flag, frame and bubble are set or cleared correctly, and that the nameText color comes from jueweiColor.